MapUtils builds its maps from a project-specific pair type and returns its own empty-map singleton. Callers working with standard Android types must convert their pairs before calling `mapOf`, or their code will not compile. The map helpers should accept `android.util.Pair` directly and rely only on standard library types, with the same map contents and ordering.

Right now `mapOf` takes a varargs array of `KeyValuePair` and copies each `first`/`second` into a `LinkedHashMap` sized by `calculateCapacity`. The list-based builder has three cases. For size zero it returns `EmptyMapHolder.INSTANCE`. For size one it wraps the single element in `Collections.singletonMap`. Otherwise it iterates the list, cast to `ArrayList<KeyValuePair>`. Both helpers depend only on the public `first` and `second` fields, and `android.util.Pair` exposes those same fields. Switching the element type to `Pair` is therefore a plain type swap. It keeps insertion order and the capacity sizing. Swapping `EmptyMapHolder.INSTANCE` for `Collections.emptyMap()` keeps the empty result immutable and removes one more custom type.

Call sites that build `KeyValuePair` instances, and anything that fills the list handed to the list-based builder, probably need a look so they create `Pair` objects instead. The unchecked cast to `ArrayList<Pair>` stays, so the list must still be an `ArrayList`. Once nothing else uses `KeyValuePair` or `EmptyMapHolder`, they may become removable. Tests should check three things. First, that `mapOf` with several pairs keeps their order. Second, that the single-element list yields a one-entry map. Third, that an empty list yields an empty map.